Tapping the home entry for muted services quickly, or triggering it again before the dialog appears, can stack a second ServiceMutedDialog on top of the first. The rate-app, time-range and home chart dialogs have the same problem. Each dialog should appear at most once under its tag.

Right now the click handler looks up an existing ServiceMutedDialog by tag and reuses it. It then calls show only when isVisible() is false. The trouble is that isVisible() stays false between the moment show commits the transaction and the moment the dialog's view is actually on screen. It is also false while the dialog is hidden. A second tap in that gap finds the same instance, sees it as not visible, and calls show again, which adds a second copy. The real question is whether the fragment is attached, so the guard should check isAdded() instead.

I'm keeping the find-by-tag reuse and only changing the condition and its comment. The same isVisible() guard appears in HomeChartFragment and in HomeFragmentHandler for the rate and time-range dialogs, so those change the same way. In HomeFragmentHandler the appeared analytics event still fires on every pass. A test should call the handler twice in a row before the fragment manager executes pending transactions, then assert that only one dialog exists under the tag.